The dialog helpers in DialogUtils build their MaterialDialog through single-letter builder calls and callback types whose meaning is unclear. The confirm dialog sets its title with p and the settings dialog with o, for example, and the button type is w2.a_2. The Javadoc even has to explain which letter means "positive". This makes the dialogs hard to read and easy to break. Both showMaterialConfirmDialog and showOpenSettingsDialog should use the library's named builder API and readable button and gravity types. Their visible behaviour must stay exactly the same.

Both helpers configure a MaterialDialog.Builder through calls named p, e, f, b, m, i, k and j in the confirm dialog, and o, d, b, f, l, h, j and k in the settings dialog. The gravity argument is w2.b_2.START, and each SingleButtonCallback receives a w2.a_2. I can work out the intent only from how the calls are used. p and o take the title, e and d take the message, m and l take the positive label, i and h take the negative label, and k and j register the positive and negative callbacks. The Javadoc on showMaterialConfirmDialog admits this by telling the reader that "the callback given to k reports to onPositive". Two different letters carry the same role in the two methods, which is a trap for anyone editing either one.

The fix is to call the builder through its descriptive methods: title, content, contentGravity with GravityEnum.START, cancelable, positiveText, negativeText, onPositive and onNegative. The callback parameter becomes the app's Sentiment type. I also want the Javadoc to name onPositive and onNegative instead of letters. I considered adding a local wrapper or helper that hides the letters, but that only moves the confusion into one more layer. Using the readable names directly keeps both methods plain. It also matches the analytics code, which moves from letter-named MoEngage calls to names like initialiseDefaultInstance and MoEPushHelper.

The mapping has to be exact, because any mix-up changes behaviour. In the confirm dialog, positive must stay wired to dialogActionListener.onPositive and negative to onNegative. Each callback still dismisses first and then checks the listener for null. The cancellable flag still comes from isCancellable, and content gravity stays at the start. In the settings dialog, cancelable stays true. The negative button keeps its existing logic, which finishes the context when its simple class name matches. The positive button still starts Settings.ACTION_SETTINGS and then calls AppUtils2.isNetworkAvailable. I am not touching those bodies, only the way they are attached.

Swapping w2.a_2 for Sentiment in the onClick signatures has effects beyond this file. DialogActionListener's onPositive and onNegative receive the which value. Their parameter type probably has to become Sentiment too, and every implementer of that interface needs a look. The SingleButtonCallback interface itself must declare Sentiment, or the overrides will not compile. Other places that build dialogs with the letter names, or refer to w2.b_2 or w2.a_2, should be checked and moved in the same pass so the two styles do not live side by side.

Edge cases are few because no logic changes. The null listener path must still dismiss without throwing. The typeface block above the builder calls stays as it is. The title and content overloads differ between the two methods: one passes String arguments and the other passes AppStrings fields. I need to confirm that the named overloads accept those same argument types, so nothing silently resolves to a different overload.

A test should pin down the wiring. Tapping the positive button of the confirm dialog should dismiss it and call onPositive exactly once, and the same holds for negative and onNegative. A null listener should cause no crash. The cancelable setting should follow isCancellable. For the settings dialog, the positive button should fire an ACTION_SETTINGS intent, and the dialog should be cancelable.